The game state's accessor for "has this story event already run" is called isTileUnlocked. The name says nothing about tiles, and it misleads anyone reading the event triggers or the tests. It should be renamed so that the event checks read for what they are. Behaviour must not change.

The test in this file asserts that story events 113 (the temporary income below 50000 yen) and 101 (the recruits at month end) have fired by calling gs.isTileUnlocked. The same call guards event starts in MapView and MapUnit, for events 100, 113, 142, 176, 187, 188, 209, 228 and the watched achievements. In all of these it answers whether an event id has already run. So I am renaming it to hasEventRun and updating every caller.

The accessor's own body and any other callers still need a look to confirm the rename is behaviour-neutral. The related fields are being renamed in the same pass: counters2 to eventCounts, portCounts to awardRanks, and listA to mapActors. I am not adding a compatibility alias, because that would keep the misleading name around. No new test is needed. The existing assertions must keep passing unchanged: false before the event fires and true after, as for 101 at the end of month 3.